The export job test waits for the CSV export by calling AppDriver.idle() once and hoping the background work has finished. A single idle pass says nothing about whether the export has actually ended, so the test can read the file too early and pass or fail by chance. The test should wait until the export is really done. Every test should also start with FileProvider forgetting the last test's folders, without each test class clearing them itself.

Today ExportJobTest clears the FileProvider roots in its own @Before method. After clicking btn_export it calls AppDriver.idle() once, and again after confirming the overwrite dialog, then reads the CSV from the cache dir. BackupJobTest calls idle() twice in a row for the same reason and clears the roots in its own setup. Counting idle passes ties the test to how many hops the task makes through background and main threads. That count can change with the code and is not a real end condition. The ExportFragment, found by the "export" tag, already exposes a running flag. So I want to idle until !export.running, and I look the fragment up once so both waits in the test share it. This depends on AppDriver having an idleUntil that takes a condition, and that needs checking or adding.

The clearing of FileProvider roots should move into AppDriver.reset(), next to the database singleton cleanup, since both are statics that outlive a test. Then the @Before here and the call in BackupJobTest can go. I still need to confirm that reset() runs before every test. BackupJobTest should get the same running-flag wait. The tests should pin down that the CSV has its expected lines once export has stopped, and that after confirming overwrite of an emptied file the content is written again.